TourDetailActivity has a few readability problems that make it harder to maintain. The WeChat share calls pass bare 0 and 1 as the scene argument and rely on comments to say which is friends and which is Moments. The price list adapter's getView uses the unclear parameter names paramView and paramViewGroup instead of the usual Android names. The pager adapter's instantiateItem stores its result in a temporary variable only to return it. These should be cleaned up so the code reads clearly. Share targets and list behaviour must not change.

The two share branches in TourDetailActivity call APPUtils.sendToWX with the WeChat API, a scene number, the activity, the image bitmap, and the tour's name and description. The scene is a plain integer: 1 with a comment meaning Moments, 0 with a comment meaning friends. Those numbers only make sense if you already know the WeChat SDK's scene codes, and if someone edits a comment or a literal the mismatch is easy to miss. The SDK already provides named values for these scenes, SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession. Using them makes each call say where it shares without leaning on the comment.

I'm not adding my own constants, either here or in APPUtils, because the SDK's names are the authoritative ones and any copy could drift from them. I need one import for SendMessageToWX next to the other com.tencent.mm.sdk.openapi imports. The Chinese comments can stay as they are. The one thing I must confirm is that WXSceneTimeline is 1 and WXSceneSession is 0 in the SDK version this project bundles, so the values passed are the same as today. I also want to check that the scene parameter of sendToWX is declared as an int, but I won't change its signature.

In the price list adapter, getView's parameters are called paramView and paramViewGroup. Nothing in the names says that the first one is a recycled row. I'll rename them to convertView and parent, the names Android's own adapters use, and update every reference: the null check, the inflate call, the four findViewById lookups, setTag, getTag, and the final return. The body only ever refers to the view parameter, so renaming the parent parameter touches nothing else. The recycling logic does not change. A new ViewHolder is still built only when convertView is null, the strike-through flag on marketpriceTextView is still set just once per inflated row, and sks[position] is read the same way. inflate is still passed null as its root. I'll keep that as it is so no layout behaviour changes, even though passing the parent would be more usual.

The pager adapter's instantiateItem assigns super.instantiateItem(container, position) to a local variable and immediately returns it. I'll return the call directly. This changes nothing at runtime.

Other activities are getting the same kind of cleanup in this round, such as dropping redundant casts and unused imports and renaming misleading variables. I'll keep this file to purely behaviour-preserving edits in that same spirit. For testing, the important thing to pin down is the scene routing. One check should confirm that the Moments action calls sendToWX with the same value as SendMessageToWX.Req.WXSceneTimeline, and the friends action with WXSceneSession, which amounts to 1 and 0 respectively. A simple adapter test should confirm that a row view passed back in is reused with its tag, and that its price and description texts are bound as before.